The scanner screen's view binding still calls helpers with unclear one-letter names to look up and type-cast its scanner view and flashlight button. Other screens are being moved to the readable binding helpers. This one should match, so every binding reads the same and is easy to maintain.

Today the `ScannerActivity_ViewBinding` constructor fills `mZBarView` through `Utils.c(source, R.id.zbarview, …, ZBarView.class)`. It fetches the flashlight view with `Utils.findRequiredView` and then casts it through `Utils.a(view, R.id.tv_flashlight, …, IconTextView.class)`. So the same class mixes a descriptive helper name with opaque ones, and it is unclear what `c` and `a` guarantee. The other bindings in this effort, such as the LocalConfigNetwork, BecomeEndUser and BatteryDetail ones, are moving to `Utils.findRequiredViewAsType` for find-and-cast and `Utils.castView` for casting an already-found view. I'll follow the same pairing here rather than invent a different helper.

The arguments stay the same: ids, description strings and target classes. `sourceView` and the debouncing click listener are left alone. I still need to check this file's imports, so that `Utils` resolves to the butterknife internal class that provides these methods. A test should confirm that binding sets both fields with the right types and that clicking `tv_flashlight` still reaches `onViewClicked`.